Rotating the phone while the Deals screen is showing a coupons, promos or extended-offer list breaks the dashboard. The same happens on the Reservations screen with its daily or monthly tab. The inner list is tied to the activity rather than to the screen that owns it. After the turn, the new dashboard shows Home, and the orphaned list comes back without its parent. The dashboard should survive a rotation from either screen, and tests should cover it.

Right now DealsFragment puts each type's list into R.id.container through mBaseActivity.replaceFragment, and ReservationFragment does the same for R.id.main_view. That places CouponsFragment, PromosFragment, ExtendedOffersFragment, DailyFragment and MonthlyFragment in the activity's own fragment manager, next to the Deals or Reservations fragment rather than under it. On a configuration change the activity's manager restores them. The new dashboard then swaps Home into the outer container, so the inner fragment is restored into a container that belongs to a parent that is no longer there. The fix is to commit those replacements on getChildFragmentManager(), so each list belongs to its parent and is destroyed and restored with it. I could keep using replaceFragment and remove the stale child on restore, but that works around the ownership problem instead of fixing it.

Tests that look up R.id.container on the activity's manager will stop finding the list. In this test class I am adding a helper that finds the fragment in R.id.layout_container and reads R.id.container from its child manager. The Deals test base and the Promos and ExtendedOffers tests should use the same lookup, and ReservationTest needs the same change for main_view. The new test case builds a second dashboard from the same intent, opens the coupons list in it, and turns it with AppDriver.turn. It should show that the turn completes without the restored list failing.